The keyboard themes tab fragment no longer compiles against the current helpers. Its category collector calls the tab layout's setTabs helper in a way that no longer matches that helper's signature, and its theme list collector feeds the previews adapter an untyped list. The tab should build again and behave as before: categories appear as tabs, the view model's selected category is highlighted, tab clicks reach the view model, and themes appear in the previews.

Today CategoriesEmitter calls setTabs with the named arguments tabs, selectedTabPosition and onTabClick. The extension's parameters are tabValues, currentTabPosition and onSelectTabClicked, so none of those names resolve. I am widening tabValues from ArrayList<String> to List<String> so the result of value.map(KeyboardCategoryItemUi::categoryName) fits as it is, without copying. I will then pass the three arguments by position. For the click callback I plan to use a small function object that holds the view model and forwards the clicked position, rather than the bound reference onCategoryClickedOnPosition. That reference probably does not match (Int) -> Unit as it stands, and I still need to confirm its exact signature.

ThemeListEmitter is typed as List<Any>, but previewsAdapter probably expects KeyboardItemUi items, so I will type the collector to match and import KeyboardItemUi. The flow feeding it then has to emit List<KeyboardItemUi>, and I need to check that in the view model. The selected position is read once from selectedCategoryPosition.value, at the moment the categories arrive. Later selection changes stay with SelectedTabEmitter. A test should check that tabs appear in category order, that the initial selection matches the view model, that clicking a tab forwards its index, and that the submitted theme list reaches the adapter.